In the loop that builds the web descriptor cache, the AAS name for each web module is computed twice from the same app and module names. Once is for the reuse check and once for the map key. Compute it once per module so the two uses cannot drift apart and the loop reads more simply.

Right now, for each module the loop calls getAASName(webModule.getJ2EEAppName(), webModule.getModuleName()) inside the reuse condition. It compares that result with the cached descriptor's getAASName(). After that it calls getAASName again with the same arguments to key aasNameMap. Both calls take identical inputs, so the result is the same. The duplication is just noise, plus repeated work. I'll compute aasName once at the top of the loop body and use it in both places.

One subtle point is short-circuit evaluation. Today getAASName only runs in the condition when the index is within the old cache and the descriptor is not obsolete, but it always runs later for the map. Hoisting it therefore doesn't add a call in any case. It still runs exactly once per module and is never skipped. The sibling adapter's loop has the same pattern and should be changed the same way. A test should check that reuse happens only on a matching name and that aasNameMap still maps every module's name to its descriptor.